The grid adapter behind the start screen does redundant work when it binds each card. It sets the card background colour twice, wraps every margin conversion in a cast, and builds the view holder through throwaway locals. What it draws is fine, but the clutter hides the real binding logic and makes it easy to misread. I want the adapter tidied so each step happens once and reads plainly. Every card must look the same as now: same colour, text, elevation and margins.

Right now `onCreateViewHolder` inflates `R.layout.layout_start_grid` into a local, wraps it in a `GridViewHolder` local, then returns that. I can return the new holder directly. `attachToRoot` still has to be false, because RecyclerView attaches the item view itself. In `onBindViewHolder` the card colour is set from `items.get(position).color` before the description text is set, and then again right after it. The second call changes nothing, so I drop it and keep the first.

The margin block casts each `BitmapUtils.dpToPx` result to int before passing it to `setMargins`. I'd rather have the conversion hand back a pixel int itself than sprinkle casts at each call site. So I'm removing the casts, and the comment about int truncation goes with them. This only compiles if `dpToPx` returns an int. I need to change that helper and then check its other callers across the project, since any that used the float result will need adjusting. I also have to decide deliberately how the new int return converts the float. If it rounds where the old casts truncated, some margins could shift by a pixel. The left, right and bottom margins stay at 3dp, and the top still comes from `marginDp`. The `requestLayout` call stays, so the new margins take effect.

This sits alongside similar cleanups elsewhere: renaming misleading fields and dropping calls whose results are discarded. A test should bind an item and check three things. The card colour matches the item. The margins equal the expected pixel values for 3dp and for the item's `marginDp`. The elevation behaviour for an `imageRes` of -1 is unchanged.